When an "other fee" bill is recorded with a discount, the single settlement line for the chosen payment way carries the amount before discount. It should carry the discounted amount actually paid, so the payment record matches what the customer pays.

Today buildPaySerial creates exactly one PaySerialBean for mSelectedPayWay, fills in id, projectId and projectName from that payment way, and sets its total to mTotal. The doc comment calls mTotal the amount before discount. That means whenever a discount applies, the settlement line overstates what is paid, and it probably no longer agrees with the bill's final amount. The fix is to use mFinalTotal, which the code treats as the amount after discount, and to update the comment so it says the same thing.

I keep the one-line structure and change only the value. I am not adding a separate discount line, because the method is defined as producing exactly one line. With no discount, the two totals should match, so behaviour there probably stays the same. I still need to check where mFinalTotal is computed and that it is current before buildPaySerial runs. A test should pin down that the single line's total equals the after-discount amount when a discount is set.